In the TCN75 class, the three bit tables that drive the bit-banged sensor transaction are called command1Bits, command2Bits and command3Bits. The numbers say nothing about what each table holds. According to the comments, one holds the data bit values, one marks where the data line is driven versus released for reading, and one marks where the direction mode switches. Anyone reading the two transfer loops has to keep jumping back to decode them. The tables should have names that say their role, with behaviour unchanged.

The class keeps three parallel public int arrays indexed by the same bit position j. The first holds the data value written on each clock. The second is 1 where the data line is driven and 0 where it is released for reading. The third is 1 where the bit-bang direction mode is switched. Two loops, one around line 450 and one around line 590, read all three. If the third is set, the second picks bitModeHighValue versus the other mode. Then, if the second is set, the first decides whether to AND outputBuffer[0] with dataLowMask. With the names command1Bits, command2Bits and command3Bits, this logic is hard to follow. An inline comment even has to say that the data pin is already an output "when command1Bits is written to it".

I'll rename the tables to dataBits, driveBits and directionSwitchBits, matching the comment above each declaration. I considered just improving the comments and keeping the names, but the names show up at every use site inside the loops, and that is where the confusion happens. The inline comment in the first loop mentions the data table by name, so it needs updating too.

This is a pure rename. Array contents, indices, conditions and masks all stay as they are. The arrays are public, so code outside this class might reference the old names. I still need to check the rest of the project for such uses. A behavioural test would not change, but a useful check is to capture the outputBuffer and bitModeValue sequence produced by one transaction before and after the rename and confirm they match byte for byte.